When the native whiteboard engine answers a document request, such as a scale or zoom, nothing on the Java side receives that answer. The init code already registers "onDocumentCallBack" with the signature (IILjava/lang/String;I)V, but DocumentImpl has no method by that name. As a result, the callbacks that callers pass for document scale and zoom never fire. The native reply should reach the waiting callback with the matching error result, so callers can see whether the operation succeeded.

In init, DocumentImpl calls JDocument.setDcCallBackParams and names "onDocumentCallBack" with the signature (int, int, String, int) returning void. The class has no such method, so the native side has nothing to call and pending callbacks are never completed. I'll add a public method with exactly that name and signature. It reads the event, serial number, data and code. It looks up the CallbackRegistry entry by serial number and returns quietly when none is found, since the engine may answer requests that had no callback or answer twice. When an entry exists, it removes it so the same callback cannot fire again. It turns the code into an ECWBSSError with SdkUtils.errorFromCode.

Delivery goes through DelayedTaskRunner.postDelayed2 with a 0L delay, rather than invoking the callback directly on the native thread. The callback types that carry a result are DocumentOps.ScaleCallback and DocumentOps.ZoomCallback, so I dispatch by instanceof, and any other callback type is dropped. RoomImpl gets the same treatment for its onRoomCallBack.

A test should check three things. A registered scale or zoom callback receives exactly the error that maps from the code. The registry entry is gone after the answer arrives. An unknown serial number does nothing.